The activity classes are full of throwaway locals that add nothing: a result string assigned only so it can be returned, a bitmap copied into a second variable before compressing, and byte arrays held just long enough to pass along. This makes the code harder to read. It should be simplified across the screens, with no change to what any screen does.

In this activity, `encodeTobase64` copies `image` into `immagex`. It compresses that copy to JPEG at quality 100 into a `ByteArrayOutputStream`, stores the bytes in `b`, encodes them into `imageEncoded`, and returns that. The two `doInBackground` methods each put the result of `Connectivity.get_records_sql` or `Connectivity.save_record_sql` into `res` and return it straight away. None of these locals is read twice, changed, or needed for debugging. I can return the expressions directly and compress `image` itself, so the format, quality and Base64 flag stay exactly as they are.

The same pattern shows up in the other activities: `doInBackground` methods, a bitmap local passed straight to `setImageBitmap`, ViewHolder fields set through a temporary, and a redundant `==true?true:false`. I'll clean those up together. The one place where `res` is checked against "1" after saving keeps its local, because there it is actually used. This is a pure refactor, so there is no new behaviour to test. What matters is that the encoded string and the values returned from the background tasks stay byte-for-byte the same.